ImageDetailActivity calls EventBus through short, unreadable method names: a(), d(), b() and c(). These should be the library's documented calls, so that page-change events are posted and the activity unregisters on destroy in a way a reader can check. The same should hold across the other screens.

Right now ImageDetailActivity reaches the bus with EventBus.a() and then calls d(...) to post a Event.PageEvent whenever the page listener's conditions on startIndex and arg0 hold. In onDestroy it calls b(this) and then c(this) to unregister. Going by their positions, these mean getDefault, post, isRegistered and unregister. The names are unclear, though, and nobody can confirm that intent by reading them. Other screens such as CatalogFragment and GameCircleFragment are moving to getDefault(), post(), isRegistered(), register(), unregister() and @Subscribe(threadMode = ...). This activity should match them.

I'll replace the calls one for one and leave the paging conditions and the guard in onDestroy exactly as they are. The isRegistered check stays because onDestroy can run without a matching registration. This file uses the bare EventBus type, so its import probably needs a look. A test should pin down that the PageEvent is posted only when the paging conditions hold, and that onDestroy unregisters exactly once.